ResourceUtil's dimension helpers have names like getDimen and getDimension that don't say whether they return a rounded integer pixel size or a raw float. Callers should use one clear name that matches Android's own Resources API, so pixel values are read consistently across the app.

In this base activity, two places give the left icon a left padding of R.dimen.px8, but only when the activity is a MainActivity. Both call ResourceUtil.getDimen. Other screens use the same helper for paddings, divider margins, item heights and crop sizes. One place calls getDimension and casts the result to int. The short name hides what comes back. I am moving every caller to a name that mirrors Resources.getDimensionPixelSize. I am not keeping getDimen as an alias, because a leftover alias keeps the ambiguity alive. Without it, the compiler flags every caller I miss, including ones in files I haven't opened yet.

For the int-typed calls, I need to confirm that the helper's rounding matches what getDimen did. A non-zero dimension should still give at least one pixel, so the px8 padding doesn't shift. The spot that used to call getDimension and cast to int probably moves from truncation to rounding, which deserves a look. DateFormatter's formatDate and convert are being merged into a single format at the same time. A check should pin down that MainActivity's left padding still equals px8 in pixels, and that other activities get no extra padding.